Kotlin callers still use Java-style setter calls such as setSelectedList(...) on view models instead of idiomatic property assignment. Callers across activities and fragments should read consistently in Kotlin style, with assignment order and behaviour left exactly as it is.

SelectApprovalActivity reads the "selected" parcelable list from the intent extras and falls back to an empty list, so the view model never gets null. It hands the list over with mViewModel?.setSelectedList(selected). The same explicit setter style, along with getter calls like getMViewModel(), appears across many callers. Kotlin can treat a matching getter/setter pair as a property, so this is probably what the sweep turns to. Where the view model exposes selectedList as an assignable property, the assignment form is the idiomatic choice.

The property assignment must happen at the same point, before centerTitle and the recycler setup, so ordering stays the same. The null-safe ?. keeps the no-view-model case a no-op. Nothing I can see adds null handling, since selected is already non-null. I still need to check that the property's type accepts ArrayList<Parcelable>. A compile check that the view model still receives the same list is the main thing to confirm.